FileParser hands back its downloaded file as a plain Object, so every download callback has to cast the result to File. It also pulls IoUtils from a network-specific util package rather than the shared library util package. Downloads should yield a typed File.

FileParser extends the raw ResponseParser, and its parse(Response) is declared to return Object even though it just returns whatever saveFile produces. Callers therefore lose the type and must cast. ResponseParser is probably generic already, or is becoming so alongside this, so I can bind it to File and narrow parse's return type to File. That is a covariant override and stays compatible with anything still treating the parser as returning Object. This assumes saveFile already returns File; I still need to confirm that rather than keep an Object return and cast.

IoUtils now sits in com.elbevio.bclib.util, next to ensureDirectory and deleteRecursively, so the import has to follow. Subclasses of FileParser and the callbacks that consume its result probably need their casts removed and their generic types updated, and that still needs a look. A test should check that parse returns a File at the expected directory and fileName.